The main screen is missing several things at start. It does not ask the server for the language list. It never offers an app update: Play builds get no in-app update, and other builds are never told the server has a newer version. A signed-in user is not offered the daily check-in. Several server socket messages are ignored: account freeze, noble unlock, agency settlement, lottery chances and lottery draw. A frozen account, for example, stays signed in. The main screen should handle all of these the way the rest of the app already expects.

Today MainActivity's onCreate logs in to IM and connects the message socket. It registers the user-info refresh and level-up broadcasts, then registers globalMessages, which holds only the backpack red dots (53, 96) and the gift and jackpot notices (27, 83 to 85). It loads the lucky reward info and shows the login popups. Nothing loads languages, checks for an update or offers the check-in. The Play-related companion hooks are empty: onAppUpdateInfo returns Unit and onInstallStateChanged does nothing.

The five missing socket types already have handlers: UserLogoutHandler.instance, AristocratsUnlockHandler.instance, AgencySettlementHandler.instance, RewardLotteryMessageHandler and LotteryLuckyNumberHandler.instance. Nobody registers them with MessageCenter. No code names these types as constants, but each has exactly one handler that takes it, so the cleanest fix is to append 52, 54, 55, 142 and 143 to globalMessages. The existing forEach then registers them alongside the rest. I'll reword the KDoc and the onCreate comment so they describe the whole list rather than enumerate the old entries.

For updates I want the same behaviour as the Settings screen. On channel 0 I ask Play first. If Play fails, I fall back to the server's version check. Other channels ask the server directly. I attach the AppVersionViewModel state observer before taking either branch, so the fallback path also reaches the dialog. The observer shows AppVersionUpdateFragment under the tag "appVersionUpdate" only when info.verCode is greater than AppInfoUtils.getVersionCode. It passes the content, the force flag and an OnAppVersionUpdateHandler carrying the download url.

On the Play path I create the manager with AppUpdateManagerFactory and keep it in a non-private appUpdateManager field, which the static companion hooks reach through the activity. Registration goes through the existing MainActivityProducer and MainActivityFunction dispatch objects. I'm reading those as probably routing to createInstallStateListener and onAppUpdateInfo, but I still need to confirm which slot numbers map to which hook.

onAppUpdateInfo should start the IMMEDIATE flow with request code 9001. It does so only when immediate updates are allowed and the availability is UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. onInstallStateChanged calls completeUpdate when the status is DOWNLOADED. One case to keep in mind: if Play answers successfully with no update, the server is not consulted. Only a failure from Play triggers the fallback.

The remaining start-up work is short. mainViewModel.loadLanguageConfig() runs on every start. The daily check-in goes through TheRouter.get(IDailyCheckInService) with a safe call, because the service may not be bound. It runs only when UserSession.isLoggedIn(), so a guest never sees it. checkAppUpdate runs after showLoginPopups, so both may want the screen. The dialogs use their own fragment tags, which should let them coexist, but that is worth watching.

Tests should pin down several things. One: at start there is a GET /v1/config/languages call. Two: with the server offering a much higher version, the "appVersionUpdate" dialog appears, and tapping btn_update starts an ACTION_VIEW intent. Three: a signed-in user sees the DailyCheckInDialogFragment, and submitting it hits POST /v1/task/check_in/receive and raises the user's coins on the server. Four: once the socket has joined, a server-side freeze pushed over the socket logs the user out and shows the "userFreezeDialog" notice. The test setup probably runs on a non-zero channel, since the server path is the one these tests exercise. The Play branch likely needs separate attention.